The byte-array serializer does not line up with the other primitive-array serializers. It extends a generic primitive base, is built from a data-type constant, and takes custom encoder/reader types. Boolean and int arrays now go through kotlinx-serialization's composite encoder/decoder with the matching element serializer. Byte arrays should behave the same way, so they encode and decode as a collection through the library. Callers should see no difference in how bytes are read or written.

Right now ByteArraySerializer extends PrimitiveSerializer and passes DataTypes.BYTE to its constructor. writeContent takes an Encoder and readElement takes a Reader. readElement already calls decodeByteElement(this.descriptor, index) and grows the builder through Cursor2.ensureCapacityForNext before writing at builder.position. The boolean and int serializers are moving onto PrimitiveArraySerializer. That base takes a KSerializer, wraps its descriptor, and in serialize and deserialize hands CompositeEncoder and CompositeDecoder to writeContent and readElement. Byte arrays need to follow so they share that path.

I want the smallest change that fits the new base. I extend PrimitiveArraySerializer and pass ByteSerializer.INSTANCE, so the element descriptor comes from the library. The two parameter types change to CompositeEncoder and CompositeDecoder, which are what the base declares for those abstract methods. The capacity call goes to PrimitiveArrayBuilder.ensureCapacityForNext, the same helper the boolean and int serializers use. ByteArrayBuilder probably has to be a PrimitiveArrayBuilder, because deserialize casts the result of toBuilder to that type. The element is still written at position and the counter then advances, while index only goes to the decoder. The middle overrides, which sit outside the lines I'm changing, must still match the base's names: empty, collectionSize and toBuilder. That needs checking. I also need imports for Intrinsics and the kotlinx types.

A test should round-trip a byte array through a format twice: once with sequential decoding and once with element-index decoding. It should cover an empty array and one big enough to force the builder to grow. It should confirm the order and length are kept.